The add-card screen's binding exposes its loading overlay, progress bar and web view under generic names (loadingView, progressBar, webView). Those names say nothing about the screen they belong to and are easy to confuse with same-named views in other layouts. I want these three views named for the add-card screen, with the screen behaving exactly as it does today.

The AddCardBinding class holds the three views as loadingView, progressBar and webView, and its constructor takes them under those names. AddCardActivity uses them throughout. In hideLoading it hides mainView and shows loadingView, and the reverse path hides loadingView again. showCardError calls progressBar.hide(). In onCreate it loads add-card-home.html into webView, enables JavaScript through webView.settings, registers the presenter as "JSInterface", and installs the WebViewClient. The binding fields probably mirror the ids in the add-card layout, so the ids there likely need the same rename. Any other code that reaches these views by the old names still needs a look.

I will rename the fields to addCardLoadingView, addCardProgress and addCardWebview. That means renaming the constructor parameters and assignments, and updating every use in the activity. The constructor is called positionally, so I keep the parameter order exactly as it is: actionBar, rootLayout, the three renamed views, centerGuideline, mainView and the rest. Only the names change. No behaviour should change, and a test should pin that down. The add-card home page still loads with JavaScript on and "JSInterface" registered. The loading overlay still swaps visibility with mainView. showCardError still hides the progress bar.